After the device is rotated, the "no internet" notice no longer appears over the screen the user is looking at. It is tied to the activity that existed before the rotation, so with no connection, tapping an action such as logout on the menu tab shows the notice in the wrong place or not at all. The notice should always show over the current activity, even after configuration changes, so users actually see why their action failed.

CommonFragment calls setRetainInstance(true), so the fragment instance outlives rotations, and its comment says toast, builder and mProgressDialog carry over to the recreated activity. showNoInternetDialog builds the AlertDialog.Builder only once, from whatever context first comes in, and reuses it from then on. Later contexts are used only for the isFinishing check. After a rotation the fragment reattaches to a new activity, and onAttach sets mActivity again, but the builder still holds the old, destroyed activity as its context. Any dialog it creates belongs to that old activity. The simplest fix is to clear builder in onDetach, next to mActivity = null, so the next call builds a fresh one from the current context. I prefer this to rebuilding the builder on every call because it keeps the existing reuse within one attachment. I also need to update both comments so they stop claiming the builder carries over.

The test should reproduce the sequence the user sees. Sign in, open the menu tab in BottomNavigationActivity, and cut connectivity by setting the active network info to null. Tap logout once and confirm the first dialog so the builder exists before the rotation. Then recreate the activity and tap logout again. The test should check that the latest dialog's message reads "Check your internet connection and try again." and that unwrapping its context through ContextWrapper reaches exactly the recreated activity. Checking only the message text would not catch the bug, because the old dialog would have the same message.